The armor element classes wrap the equip-sound lookup in a redundant (SoundEvent) cast, and some also wrap items in (Item) casts. This clutters the code and triggers redundant-cast warnings. The cobalt chert armor material should read cleanly without changing how the armor behaves.

In ItemCobaltChertArmorArmor.initElements, the call to EnumHelper.addArmorMaterial builds the COBALTCHERTARMORARMOR material. It uses a durability factor of 35, reductions {3, 7, 8, 3}, enchantability 30 and toughness 2f. The sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and is cast to SoundEvent. The cast adds nothing if that registry lookup is already typed to return SoundEvent, which is probably the case. I still need to confirm that it is typed generically rather than raw. If it were raw, dropping the cast would stop the code compiling. The lookup with an empty ResourceLocation stays as it is, and so do the values it yields.

I am only dropping the cast, not reworking the sound lookup, because that would change behaviour. The same cleanup applies across the sibling armor classes, including the chert, golden, black and red chert ones. Where those classes also have (Item) casts around the builder chains, those go too. The cobalt helmet and chest registrations already lack that cast. The check is that everything compiles and each material keeps its same name, texture prefix and numbers.